When a photo is picked from the album for dehazing, the editor opens without the right picture. The album's path may be a content uri, and a plain file decode cannot read it. Demo projects also fail to show their photo and result. The editor should show the picked photo at its own size, or the demo's images, so the user can dehaze, save and share them.

Right now DeHazeActivity always runs DeHazeTask step 0, which decodes imagePath off the main thread and installs the bitmap. That only works for a real file path. Coming from the album (fromPlace "ALBUM"), the album has already decoded the picked photo into BitmapCacheB via setBitmapOne, and the path it passes may be a content uri. Demo projects (project.isModel) keep their photo and result elsewhere. So in both cases I should load from BitmapCacheB rather than decode the path. I submit TaskRunnable5 with BitmapCacheB, the project and a DeHazeLoadCallback, and TaskRunnable3 then shows the images. Every other entry keeps the step-0 path.

This cache is shared, so a stale dehazed result from an earlier photo would leak into the new edit. When the album fills slot one in mode 10, it must also clear bitmap two and three. TaskRunnable3's display step never hid the progress view, so I hide it there, because this path now ends in that step. The test has to pin the picked store photo reaching originBitmap at its own size, 64x48, and then dehaze, save and share. Under Robolectric that means giving width and height hints on the opened descriptor.